ChoiceCallback hands its follow-up DownloadTask to AppUtils.postAction. Other callbacks use runAction, execute, post or startTask for the same job: running an action on the activity's UI thread. This naming is inconsistent and hard to follow. All these callers should use one clearly named helper.

In both dialog branches of ChoiceCallback, a DownloadTask is built for the owner and URL, with kind 2 or 3. It is passed to AppUtils.postAction with the owner's activity, and then the method returns. The comment says the download is posted to the activity instead of running inside the dialog callback. So the intent is to run it on the UI thread, not to run it inline. AppUtils is being consolidated around a single runOnUi(Activity, Action). That method wraps the action in a PageFetchTask and calls activity.runOnUiThread. The postAction name, probably along with the other variants, is going away, so this call has to move to runOnUi.

I keep the arguments exactly as they are: owner.activity and owner2.activity with the same tasks. Nothing about which task runs, or when the method returns, changes. One thing still needs a look: whether postAction did anything more than a UI-thread post, because any extra behaviour would be lost by the switch. A test should check that choosing a dialog result still queues the DownloadTask on the UI thread and does not run it synchronously.